On H10B schedule cards for games the club plays away, the "@" label and the win-loss records come out on the wrong sides. The scores, though, stay where they belong. Each team's name and record should appear on its own side, next to its own score, whichever team is at home.

Right now ScheduleH10BViewHolder swaps the two sides when data.isHome is false. It picks awayTeam as the local homeTeam, and the "@" label and the records are built from those swapped objects. The scores further down read data.homeTeam and data.awayTeam directly and are never swapped. So on an away game, the record and tricode shown beside each score belong to the other team. The swap assumes homeTeam means "the club", but the box score's HomeTeam and AwayTeam are already the real home and away sides. IsHome only says which of them is the club.

I could swap the scores as well, so everything lines up again. But that keeps a wrong model of the data. Instead I'll bind homeTeam and awayTeam straight from data, so the label, records, logos and scores all read the same team objects. Home games already take that path today, so they don't change. A test should bind an IsHome="false" box score and check two things: the label reads "VIS @ HOM", and the away record field shows the away team's own record.